The code step of the user-defined function editor does not build correctly. Its view fields, textSignature and editor, are annotated for binding but carry no view IDs, and the bind call is not the normal ButterKnife entry point. The step's signature text and JavaScript editor should be wired to their layout views when the fragment's view is created.

In UserDefinedFunctionEditorStepCodeFragment, both view fields use a bare @BindView with no argument, so ButterKnife cannot tell which view in fragment_user_defined_function_editor_step_code each one maps to. onCreateView then calls ButterKnife.a(localView, this). That method name is unclear, and its argument order is the reverse of the library's usual fragment form, bind(target, view). Because of this, the code either fails to compile or leaves textSignature and editor null.

I'll give each annotation its layout ID, R.id.text_signature and R.id.editor, and switch to ButterKnife.bind(this, localView). The unbinder field stays as it is. The other fragments, dialogs and activities that use ButterKnife have the same problem and need the same treatment. I still need to confirm that both IDs exist in the layout with types that match the fields. A test should inflate the fragment and check that both views are bound and non-null.